When a goods list request succeeds but the response carries no contents, the loading dialog stays on screen indefinitely. The user is stuck behind a spinner even though the request has finished. The dialog should close whenever a goods request finishes, including when the server returns an empty payload. This applies to every goods-loading path in the view model.

In GoodsViewModel, each goods request has an onSuccess callback. It reads the BaseContentsBean from data.getData(). If that is null, it posts null to goods and returns early, and a comment on the first instance says this is meant to look the same as an error. That early return skips closeLoadingDialog(). The dialog is probably opened before the request is made and closed only further down on the normal path, and probably in the error handler too, though I still need to check that. So the null-contents case leaves the dialog open. The same null check appears in five separate request methods, and all five have the same gap.

The smallest fix is to call closeLoadingDialog() inside each null branch, just before goods.setValue(null), so the UI is cleared before observers react. I could pull the five callbacks into one shared helper, but that is a larger refactor than this bug calls for. Closing the dialog once at the top of onSuccess would also work, but it would change when the dialog closes on the normal path, and I would rather not do that. A test should drive each of the five requests with a success response whose data is null. It should then assert that the loading dialog is dismissed and that goods receives null.